Tapping the referee row in the sidebar goes straight to loading referee info using a referee-list flag, without first checking the shop's referee (VelvoTia) settings. Guests who need to log in are never prompted. The row should respect the shop's referee settings, ask guests to log in where required, and otherwise load the referee info.

Right now, when the sidebar item is VelvoTiaListFragment's class name, NavigationPageFragment calls viewModel.loadRefereeInfo(refereeListFlag). So the fragment decides from a locally held flag, and the shop's current referee settings never come into play. A guest with no login gets no prompt. The decision belongs in the view model, next to the repository, not with a flag kept in the fragment.

I'll give SidebarViewModel a loadVelvoTiaSetting() entry point. It calls sidebarRepo.getVelvoTiaSetting with a VelvoTiaSettingHandler that either prompts the guest to log in or goes on to the referee info load. The fragment branch then calls only that and no longer passes refereeListFlag. I'm keeping loadRefereeInfo(hasRefereeConfig) as the follow-on step rather than folding it in. Whether refereeListFlag is still used anywhere else in the fragment needs a look. Tests should pin down that a guest who needs login gets the login prompt and no referee load, that a logged-in member gets the referee info, and that the row now starts with the settings request.